The test suite has one helper, "wait until the app's requests are answered and their callbacks have run", written out three times. AccountTest and UserPagesTest each keep a private copy. SquareTest keeps a third under a different name, and WishDetailTest borrows that one by a static import from SquareTest. On top of that, the SquareTest case about leaving the square before its lists answer runs its own raw socket server with threads and a latch. I want one shared helper that every test uses, and that test rewritten to use the stub server like the others, so it is shorter and easier to trust.

Today SquareTest defines a static `settle()`. It reads the `retrofit` field out of `RetrofitWrapper`'s static `instance` and takes the OkHttp `Dispatcher`. It waits until `runningCallsCount()` is zero, then idles the main looper. AccountTest and UserPagesTest each hold a private `answered()` with the same body under another name. WishDetailTest imports `SquareTest.settle` statically. That makes one test class depend on another only to share a utility. Every copy is identical, so the helper belongs in `AppTest`, which all of these extend and which already holds `waitFor` and `waitForToast`.

I'll keep the name `answered()`, because two classes already use it, and make it `protected static` in `AppTest`. `AppTest` then needs imports for `RetrofitWrapper`, `Dispatcher`, `OkHttpClient` and `Retrofit`. The private copies in AccountTest and UserPagesTest go, along with imports that only they used. In UserPagesTest that includes `ReflectionHelpers`. SquareTest loses `settle()`, and its calls become `answered()`. WishDetailTest drops the static import of `settle` and calls the inherited `answered()`. It still imports `sharedText` from SquareTest, so that coupling stays for now. I'll also drop the `Looper` import from SquareTest, since nothing left there uses it.

The bigger cleanup is `leavingTheSquareBeforeItsListsAnswer`. It opens a `ServerSocket` on a free port and spawns an accept thread plus one thread per connection. Each connection reads the request line and headers, then blocks on a `CountDownLatch` until the activity has been destroyed. After that it writes a hand-built HTTP response: an empty JSON page for `activity/list`, and the body "broken" for everything else. The test points the app at this socket with `useServer`, builds the activity, then runs setup, pause, stop and destroy. Finally it counts the latch down and settles.

All of that duplicates what the stub server can already do. AccountTest has a helper that clicks "while the server is held", so `synchronized (server)` is the existing way to keep answers back. `server.broken` already maps endpoints to failure codes. My plan is to register `wish/squareList` and `activity/list` in `server.broken` with 200. As I read it, that probably makes the stub send a 200 the app can't parse, and I should check that in StubServer before relying on it. Then I build and destroy the activity inside `synchronized (server)` and call `answered()` once the lock is released. This drops the socket, the threads, the latch and the `useServer` call. It also removes the risk of leaked threads or a socket that never closes.

The behaviour does shift slightly. The old server gave `activity/list` a valid empty page, and the new setup gives both lists an unreadable reply. That still exercises what matters: callbacks arrive after destroy and must not crash on a dead screen. Arguably it is stronger, because both parse-failure paths now run after the screen is gone. The lifecycle calls happen on the test thread while it holds the lock. Only the stub's answering threads wait on it, so holding it should not deadlock as long as the stub synchronizes on itself, which is what the AccountTest helper implies.

What the test should pin down is that no exception surfaces. That covers both while the held requests finish after destroy and while `answered()` runs their callbacks on the main looper. The follow-toggle tests in SquareTest and WishDetailTest should also pass unchanged with the shared helper. After a broken `follow/add` the button stays unselected, and after a broken `follow/cancel` it stays selected.